Dropping the SQL Join from the job editor's palette onto a diagram gives a step that cannot be used to join tables. Its node does not offer the query's ports, such as the FROM or each side of a join, as data inputs. A table linked to one of them never reaches the query, so the generated code has no join between them. I want a palette SQL Join whose ports follow its query, so that two tables linked to its ports come out in the code as an inner join. A regression test should cover this end to end.

Today the SQL plug-in's createNodeAdapter returns null, so a join step is drawn by the job editor's generic adapters. Those adapters know nothing about the query inside an SQLJoinTransformModel. The node's data ports do not match the query's ports, and linking a table to one of them does not put the table into the FROM or onto a side of a join. The Join's setLeftSide and setRightSide also only store the side. They do not register its tables as sources of the transformation, and they do not announce that the ports changed. The palette probably lists the SQL plug-in twice, once as a transform and once through its visuals type, and the bare transform entry would not carry the right type.

The fix sits mostly in other files. There is a dedicated join adapter whose input ports are the control port followed by one data port per query port. Its connectToInput hands the table to addAliasedDataSource, and its port updates are driven by the query. Join sides connect to the transform model and fire PORT_CHANGED. The palette skips a visuals plug-in itself and lets its own types stand for it. I prefer an adapter that reads the query's ports over teaching the generic adapter about SQL. The query already owns its ports, so mirroring them avoids keeping two lists in step. That is also why addInputPortDescription and deleteInputPort do nothing in the adapter.

In this test class I add a test that goes through the user's path. It opens a new job and creates CUSTOMERS and CUST_DIM tables. It finds the TransformPalette in the frame and selects the row labelled "SQL Join". Then it drops the selection at a point and takes the resulting transform from the job. It links each table's first output port to the node's input ports 1 and 2, since port 0 is the control port. Linking happens on the event thread through linkDrawn. To show the link was actually accepted, I check that CUST_DIM's node has exactly one link.

No screen of the step edits the join's ON condition, so the test sets it directly on the Join taken from getSourceOfFrom. It turns on user-written code and uses the expression "CUSTOMERS.ID = CUST_DIM.ID". It then asserts, with a whitespace-tolerant regex, that the generated code contains a from clause of work.CUSTOMERS, an inner join with work.CUST_DIM, and that ON condition. It prints the code when the check fails. The regex keeps the test from breaking on formatting while still pinning down the table order, the join kind and the condition.

The code refers to the tables by their SAS names, so the shared table helper must also call setSASTableName with the same name. Without it, the FROM would probably lack the work.NAME form the assertion expects. This helper is used by the other tests too, and I expect them to be unaffected since they check links rather than table names, but that still needs a look when I run them. The row selection also relies on the palette holding a single "SQL Join" entry. With the palette change that should hold, and if it did not, the loop would pick the last match.